The playback service's remote interface has many methods whose names say one thing while they do another. Most of them are the equalizer screen's settings: getQueuePosition returns the band count, setVolume picks the reverb preset, and setReverbPreset sets the virtualizer strength. The queue position and the current audio id hide behind getRepeatCount and getBufferedPosition. Anyone reading or calling the interface has to know the hidden meaning, and a new caller can easily use the wrong one. Every method should be named for what it does, with no change to behaviour or to what travels across the binder.

Right now the binder for MediaPlayerService implements IMediaPlaybackService, and the class comment admits that many of the methods are used for something other than their names. getBufferedPosition returns service.trackId, and getRepeatCount returns service.position. Nearly the whole effects block is hidden behind queue and player names. getCurrentIndex is the preset count, getTrackTitle is a preset name, getAudioSessionId is the current preset, getQueuePosition is the band count, getRepeatMode and getShuffleMode are the minimum and maximum band level, and getTrackLength and getTrackAlbumId are band level and centre frequency. moveQueueItem sets a band level, and setVolume picks the reverb preset. The enable toggles and their getters are just as bad: setRepeatEnabled/isStreaming, setShuffleEnabled/isBuffering, setMuted/isPrepared, and setCrossfadeEnabled/isLooping. getPlaylistCount and getBufferPercent return the two strengths, and setReverbPreset sets the virtualizer strength.

The behaviour is correct, so this is only about names. I plan to rename every method to match what it forwards to on service.effects or service. That gives getAudioId, getQueuePosition, getPresetCount, getPresetName, getCurrentPreset, getBandCount, getMinBandLevel, getMaxBandLevel, getBandLevel, getCenterFreq, setBandLevel, getReverbPreset, setReverbPreset, and paired set/is methods for equalizer, reverb, bass boost and virtualizer, plus get and set for both strengths. Parameters get honest names too: preset, band, level, strength and enable instead of position, fromPosition/toPosition, volume, p, s, m and e. The class comment and the section comment then just describe the effects the equalizer screen sets.

I could leave the old names in place and only document them better, which is what the current comments try to do. That doesn't remove the trap. Another option is to add correctly named methods next to the old ones, but that doubles the interface and keeps the confusing names callable. Renaming in place through the interface, proxy, stub, tests and callers is cleaner. The transaction codes stay exactly as they are, so the data on the wire does not change. getCenterFreq stays 41, getCurrentPreset 42, getBandCount 43, the level bounds 44 and 45, setReverbPreset 46, setBandLevel 47, and getPresetCount 38, while cases 14 and 15 now dispatch to getAudioId and getQueuePosition.

The danger is that some names are reused with a new meaning. getQueuePosition used to mean band count and now means queue position. setReverbPreset used to set virtualizer strength and now selects the reverb preset. A caller I miss will still compile, but it will quietly do the wrong thing instead of failing to build. So I have to go through EqualizerActivity, SongListAdapter and every other user of the old names by hand, and not rely on the compiler alone. The order of the two ints for setBandLevel also matters. The proxy writes band then level, and the stub reads them in that same order and passes them in that order, so its comment about the move's arguments needs rewording for band and level.

Beyond this binder, the same renames have to go into IMediaPlaybackService, MediaPlayerServiceStub's dispatch switch, MediaPlayerServiceProxy and their callers. Any other implementation of the interface probably needs them too, and that still needs a look.

The tests should pin down the renamed behaviour through the real binder. MediaPlayerServiceTest already expects getRepeatCount to be 1 after next and after enqueueing. equalizerMethodsReachTheAudioEffects should expect 3 presets, "Rock" for preset 1, 5 bands, -1500 and 1500 as the level bounds, and 3600000 for band 3's centre frequency. The test should also check that setBandLevel lands on the right band with the right level, and that setReverbPreset and setVirtualizerStrength reach the reverb and the virtualizer respectively, since those two are where a mix-up would hide.